A comment in GotoNextReportLogic says the next report's TABLE_TYPE and projectTableType are passed to "StringUtils.a". The code actually calls StringUtils.equals, and "a" means nothing to a reader. The comment should name the real method, so it matches the check it describes.

The comment sits above the branch that compares projectTableType with cv1's TABLE_TYPE. It calls the method "StringUtils.a", but the code right below calls StringUtils.equals with both values cast to CharSequence. The same kind of stale single-letter name turns up in comments across the codebase: "d", "b" and "c" stand for isNotBlank, isNotEmpty and isBlank, and those are being fixed together. Here only the name in the comment is wrong. The rest of the comment is accurate: when the values match, both rows get a numbered title, and otherwise both titles are cleared.

Rewording the comment from scratch is an option, but changing only the method name keeps the note about the title behaviour intact. There is no behaviour to test, because only comment text changes. The call to getNextReportContentValue and the branch logic stay exactly as they are.